When a user photographs one tile and then starts a photo on another tile before the first upload has answered, the returned image key can be stored against the wrong tile. The key is filed under whichever tile was touched last, not the one whose photo was uploaded. Each key should land in the slot of the tile that produced it, and a failed or rejected upload should not shift later keys. Separately, tapping Save before the gate pass details have loaded should show a clear message instead of failing. The screen's local database handle should also be released when the screen goes away.

Today the fragment keeps one field, capturImg, that names the tile ("1", "2" or "3") which started the current capture. onActivityResult uses it to pick the tile for the picture, builds the image request and calls receiveEntryPresenter.onImageUpload. When IMAGE_UPLOAD_SUCCESS arrives, the handler switches on capturImg as it stands at that moment to choose the iuKey index: "1" is 0, "2" is 1, "3" is 2, and anything else leaves bitmapImg at -1 so no key is stored. The comment there even says the slot comes from the value at reply time, not send time.

That is the cause of the bug. If a photo on tile 1 is still uploading when the user starts tile 2, capturImg is already "2" when the reply for tile 1 comes back, so tile 1's key goes into index 1. The second reply then overwrites the same slot, and index 0 never gets a key. The answer has to be tied to what was known at send time.

I will keep a list of tiles for uploads still awaiting a reply, oldest first. I append capturImg just before calling onImageUpload, and on success I take the first entry to choose the slot. I considered putting the tile on the request object so it comes back with the response, but that would mean changing the request and response types and probably the presenter. A queue inside the fragment keeps the change in this one file. It does rely on replies arriving in the order the requests were sent. I need to check whether the presenter or its network layer can reorder them. If it can, the queue would only narrow the problem rather than remove it. If the list is ever empty on success, I fall back to capturImg, so an unexpected reply behaves exactly as it does today.

Every reply has to take its entry off the list, or one lost entry would shift every later key by one slot. So IMAGE_UPLOAD_ERROR also removes the head before it shows its toast. The switch has no branch for IMAGE_UPLOAD_FAILURE today, so I add one that only removes the head. Both removals check for an empty list first. I still need to confirm that the presenter always sends exactly one of success, error or failure per upload. If some path sends nothing, the queue would drift.

Two smaller issues get fixed at the same time. The tvSave handler goes straight to validation() and then builds the request from gateInHeaderDataItem and statusKey. If the gate pass details have not loaded yet, those are probably null and the save fails. I guard for either being null and show "Gate pass details are not loaded" through Utils.customToast. The realm field is never closed, so I add an onDestroy that closes it when it is non-null and still open. I should check where realm is opened. If it is opened in onCreateView, onDestroyView might be the better place to close it.

A test should start an upload from tile 1, switch capturImg to "2", start a second upload, then deliver two successes and check that the keys land at indices 0 and 1. A second case should deliver an error for the first upload and a success for the second, and check that the key lands at index 1. A third should tap Save with no header loaded and expect the toast rather than an exception.